In the tile drawing routine of RegionTileDrawable, the local counter that limits how many missing tiles are queued per frame is named fillByTMTaskCount. The "TM" part is unclear and suggests a dependency that the surrounding code does not show, which makes the frame logic harder to follow. The counter also decides whether old scale tiles are cleared, whether prefetching runs and whether debug stats are recorded. It should have a plain, self-explanatory name, and drawing behaviour must stay exactly as it is.

The counter starts at 4 in the draw pass over mVisibleTiles. When a visible tile is missing, old scale tiles are drawn in its place through drawOldTiles. Then, if the counter is still at least 0, a fill task is added to mTileQueue, unless mDisappearing is set, and the counter is decremented. Because it runs from 4 down to -1, at most five tasks go into the queue per frame, as the existing comment says. After the loop, a value still equal to 4 means no tile was missing. Only in that case does the method call clearOldTiles, run prefetchAround when mUsePrefetch is on, and, with mDebug, record and log mPerfStats.

The only problem is the name. fillByTMTaskCount carries a "TM" qualifier that I can't explain from this code. A reader could take it for a separate mechanism instead of the simple per-frame queue budget it is. I'm renaming it to fillTaskCount, which says what it counts. I'm keeping the literal 4, the >= 0 guard and the == 4 checks exactly as they are. Pulling the 4 into a named constant or reworking the "nothing queued" test into a boolean would also be reasonable, but either one widens the edit beyond a naming cleanup, and the existing comments already explain the 4/-1 bounds.

The variable is local to this method, so the rename has to reach every use in it: the declaration, the guard and decrement in the missing-tile branch, and the three == 4 checks after the loop. Nothing outside the method should refer to it, but I'll search the project to confirm no log text or comment repeats the old name. There is nothing new to test. Existing behaviour checks should keep passing: at most five queued tiles per frame, and old tiles cleared plus prefetch triggered only on frames where no visible tile is missing.